When an AccessAddress is passed through a Parcel, for example between screens, the copy that comes back has an empty FavID. Any favorite identity attached to the address is lost. Parceled addresses should keep their FavID so favorite-related actions on the rebuilt object still work.

Right now writeToParcel writes RiderID and then AddressType, AddressID, BaseAddressID and so on, and never writes FavID. The Parcel constructor reads the same fields in the same order, so the two sides agree, but FavID never travels. The constructor's own doc comment says so: a rebuilt copy ends up with FavID "". Code that works out whether an address is a favorite, or edits or deletes it by FavID after the object crosses a Parcel boundary, is probably getting an empty id. I still need to check where FavID is read after unparceling.

The fix is to write FavID as a string right after RiderID and read it back at the same position. The order has to match exactly, because a mismatch shifts every later field. The stream grows from 36 to 37 strings, so I'll update the doc comment and drop the note about FavID being missing. A null FavID is fine because writeString and readString both handle null. A round-trip test should parcel an address with FavID set and check it comes back unchanged, along with the fields on either side of it (RiderID, AddressType) and the last field, to catch any misalignment.